The file-import review screen draws its stats block through an older stats call on the controller. It should show the same three numbers through the newer import summary instead: total file rows, rows imported without parsing errors, and rows geocoded. That keeps this screen consistent with the rest of the import flow.

Right now `renderColumnItem` calls `controller.renderReviewStats` with `totalRows`, `validRows` and `geocodedRows`. Those come from `fileImportReviewState.totalRowCount`, `rowsWithoutParsingErrors` and `greenAndOrangeRows`. After the stats comes a fixed `Spacer` of 22.dp, which belongs to this column item. I want to switch to `controller.FileImportSummary`, which names its parameters `totalFileRows`, `totalRowsImported` and `totalRowsGeocoded`. I pass the same three state values in the same order. The comment about orange rows counting as geocoded still holds, because `greenAndOrangeRows` still feeds the geocoded count. I keep the spacer outside the summary so the layout gap does not move. I am not wrapping the old function or adding an adapter, because a second path for the same stats would let the two drift apart.

The summary is called on the controller and has a capitalised name. That suggests it is a composable that emits UI within `ColumnScope`, and I still need to confirm that this call works from the current scope. I also need to check the other call sites of `renderReviewStats`, and whether it can be removed. A test should pin the mapping: each of the three state values reaches the matching summary parameter, and the orange rows are included in the geocoded number.